The binding class for the slot machine bottom sheet layout is built on a home-grown binding interface and lookup helper. As a result, it does not work with code that expects a standard AndroidX ViewBinding. Callers want to treat it like any other ViewBinding, including getting the root view through the usual accessor. It should also look up its children with the same AndroidX helper that the other binding classes are moving to. Required-view behaviour must stay exactly as it is now.

Right now FragmentSlotMachineBsBinding implements LayoutBinding and resolves each child through ViewLookup.findChildView(id, rootView). It exposes rootView, crossButton and slotMachineView as public fields. Inside bind, the labelled missingId block sets id before each lookup and breaks out as soon as a view comes back null, so that the failure names the missing view. Because the class is not an androidx ViewBinding, generic code that takes a ViewBinding and calls getRoot() cannot use it. The sibling bindings for the spin wheel, home and ad items are getting the same migration, so this one has to follow or it will be the odd one out.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the existing rootView field. I'll declare the return type as the covariant ConstraintLayout so callers keep the concrete type. I'll replace the lookups with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so I need to swap the arguments carefully. The public rootView field stays as well, so nothing reading it directly breaks.

The labelled-break structure and the id-before-lookup ordering stay as they are. Both children remain required, and inflate still inflates with no parent and no attach. Other users of the old LayoutBinding or ViewLookup types probably still need a look before those can go away. A test should check three things: getRoot() returns the same instance as rootView; bind succeeds when both cross_button and slotMachineView are present; and bind throws naming cross_button when that view is absent, since it is checked first.